The Robolectric tests repeat the logic for opening the app the way a home screen does: resolve the launch intent, find the launcher class and build it. The copies can drift apart, so other tests should share the smoke test's launch path and exercise the real startup.

Right now `StartApp.start()` works out the launcher activity itself. It asks the package manager for the launch intent for the app's own package, loads the named class as an `Activity`, builds it with setup and visible, then prints the view tree. `MainScreenTest.launch()` repeats the intent lookup and class loading almost word for word, but it only calls `setup()`, not `visible()`. I'll pull this into a package-private static `launch()` on `StartApp` that returns the `Activity`. `start()` calls it and takes the printed name from `activity.getClass()`, since the local `launcher` variable is gone.

`MainScreenTest` can then cast the result of `StartApp.launch()` to `MainAppActivity`. One thing to note: it now also gets `visible()`, which it didn't before. Its looper idle afterwards stays the same. The cast still assumes `MainAppActivity` is the manifest launcher, so its tests should keep failing loudly if the manifest changes.